The insurance report activity's photo state has misleading names. The boolean that records whether the next picked photo goes to the ID-photo group or the scene-photo group is called sendingEnabled, as if it controlled uploading. The two maps that cache the paths for ID photos and scene photos are called pendingImages and uploadedImages, which suggests upload status rather than which group they belong to. Readers of the activity, the fragment, the click listeners and the tests misread what these fields hold. The names should say what they mean, and behaviour must not change.

In the activity, the boolean sendingEnabled is set by the two photo click listeners. The single-photo listener sets it to true and the scene-photo listener sets it to false, both before the five-photo limit check. When an image comes back, the flag decides whether insuranceFragment.addSingleImage gets the path or the scene path is used. The comments beside the fields already describe them correctly: the boolean chooses between 证件照片 and 现场照片, one map holds ID-photo paths and the other holds scene-photo paths. When the report is submitted, pendingImages.values() becomes the single photo list and uploadedImages.values() becomes the scene photo list. Nothing is "pending" or "uploaded". The names simply contradict the code, so the fix is a plain rename.

I'll rename the flag to pickingSingleImage and the maps to singleImages and sceneImages. The accessors get matching names, getSingleImages and getSceneImages. That pairs them with getSingleImgPaths and getSceneImgPaths on the report and with the single and scene adapters in ReportFragment. I'm keeping this purely a rename: the synchronized HashMaps, the clearing and nulling in onDestroy, and the order in which the listeners set the flag before the limit check all stay as they are.

Other places have to move with it. ReportFragment passes the getters into its GalleryAdapters and BitmapLoadTasks. The two listener classes write the flag directly, and their comments name it, so those comments need updating too. InsuranceActivityTest polls the map sizes through the getters. I'll still search the project for any other users of the old names. The existing tests already cover the behaviour that matters: one photo in each group reaches the server, each group caps at five, and a saved draft reloads its single image. Those tests should pass unchanged once they use the new accessor names.